The data binding implementation classes for the web mark screen and the other activity screens hard-code binding variable ids and field ids as raw integers. Viewmodel is 3, adapter is 2, and "whole object changed" is 0. These numbers only stay valid while the generated BR id table keeps the same ordering. If a binding variable is added or renamed in any layout, the ids can shift. setVariable would then silently reject or misroute the viewmodel or adapter, and change notifications would stop triggering rebinds. The bindings should keep working no matter how the project's variable ids are numbered.

Right now setVariable in ActivityWebMarkBindingImpl compares the incoming id against the literals 3 and 2. It routes them to setViewmodel and setAdapter and returns false otherwise. The two setters call notifyPropertyChanged(3) and notifyPropertyChanged(2). The three change handlers, onChangeViewmodelObservableList, onChangeInclude and onChangeViewmodelEditname, mark their dirty bits (0x1, 0x2, 0x4) only when fieldId == 0. The comments restate those magic numbers.

The underlying problem is that these literals duplicate values owned by the project's BR class. They probably match today, but nothing ties them together. Any new bindable variable elsewhere in the project could renumber viewmodel or adapter. The layout would then call setVariable with an id this class no longer recognises, and the variable would be dropped without error.

I reference BR.viewmodel, BR.adapter and BR._all directly instead of the numbers. To do that I import com.cyrania.wmobile.BR. I also considered keeping literals but pinning them with private constants in the class. That would still duplicate the numbering and drift just the same. Reading the BR fields makes the compiler enforce consistency. It also removes the need for comments that name specific ids, so I reword the setVariable comment to talk about the viewmodel and adapter ids generally. The dirty-flag values and the rebind logic stay exactly as they are. Only the identifiers used for comparison and notification change. The comment above onChangeViewmodelObservableList still says "fieldId 0", which is probably worth aligning too.

The same hard-coding sits in the sibling binding classes, ActivitySetFieldBindingImpl, ActivitySoilDetailsBindingImpl and ActivityWebViewBindingImpl. They need the identical treatment, including the BR import. ActivityWebViewBindingImpl only accepts the viewmodel. ActivitySoilDetailsBindingImpl has handlers for analyze and analyzeView in place of the editname one. Other binding classes may do the same and still need a look.

A test should set the viewmodel and adapter through setVariable using BR.viewmodel and BR.adapter and check that both return true. It should check that an unrelated id returns false. It should also confirm that a change to the observable list, editname or include reported with BR._all sets the matching dirty bit and requests a rebind, while other field ids do not.